Callbacks that exist only for their side effects return the unit placeholder K4.q_2.a, not Kotlin's standard Unit.INSTANCE. These include the task runner modes, click and option listeners, observers, result handlers, lazy initializers and coroutine bodies. Kotlin callers and library code that expect Unit get a different object, and equality or identity checks against Unit.INSTANCE fail. Every one of these "nothing to return" paths should return kotlin.Unit.INSTANCE, and the documentation should say so. The values that real modes return must stay as they are.

In TaskRunner, the side-effect-only modes all end with `return q_2.a`. That covers mode 0 (starting CustomLevelActivity), 1 (registering the saved-state observer), 2 and 3 (opening BillingActivity from OfferFragment or UnlockFragment), 5 and 6 (the WorkManager rescheduling paths), 10 (opening BillingActivity from CustomLevelActivity) and 12 (running a Runnable). The Javadoc on the method also says side-effect modes return q_2.a. Modes such as 11 return a real value; mode 11 returns the boolean `!tracker.a.m() || tracker.a.p()`. The same pattern appears across the project: ActionListener, ResultHandler, ObserverCallback, OptionClickListener, ActivityInitializer's default branch, ClickHandler's local `unit`, and the `j`/`n` methods of the coroutine bodies AssetsLoadTask, LoadTasksAction and CustomLevelCoroutine.

The problem is that q_2.a is a separate object from kotlin.Unit.INSTANCE. It probably plays the unit role by convention, but anything that compares against or relies on the standard Unit singleton sees a different value. That includes Kotlin lambdas typed to return Unit and coroutine machinery that passes Unit as the resume value. Keeping a second "unit" object around means each boundary with Kotlin code quietly depends on nobody checking what it is.

I am replacing every q_2.a with Unit.INSTANCE and importing kotlin.Unit, instead of keeping q_2 and making q_2.a point at Unit. An alias would still leave two names for one concept, and typed locals like ClickHandler's `q_2 unit` would keep the wrong static type. A straight swap leaves no trace of the old placeholder in these files. The rest of the K4 package stays, since ObserverCallback still casts to K4.c_2 for the view-model lazy, so only the q_2 import goes away.

Edge cases: in the coroutine bodies, the value passed into `n(...)` from `j` changes too. I need to check that `n` and `Q0.z_2.q(result)` do not inspect that value as a q_2. Anything elsewhere that tests `== q_2.a` or `instanceof q_2` on these return values would now take a different branch. I still need to search the whole project for remaining q_2 references, including the files not yet updated. I also need to confirm that kotlin.Unit resolves on the compile classpath. Return values that are not unit-like, such as mode 11's boolean and mode 7's UUID-based result, must be left alone.

A test should call TaskRunner with each side-effect mode, using suitable mocks, and assert that the result is the same object as Unit.INSTANCE. It should also assert that mode 11 still returns true whenever `m()` is false and returns `p()` otherwise. Similar checks on a listener such as OptionClickListener mode 9, and on ActivityInitializer's default branch, would show the switch holds across files. A final project-wide check should confirm that q_2 is no longer referenced anywhere.